File uploads sent after the login ticket has been renewed still carry the old ticket, or an empty one if nobody was logged in when the upload address was first built. The server then rejects them. Each upload should send the ticket stored at the moment it is made.

Today FILE_UPLOAD is a static final string. It is built once, when HttpStaticApi is first initialized, by appending SPTool.getString("ticket","") to the upload path. Any ticket saved later, after a re-login or a renewal, never reaches it. If the class loads before login, the address carries an empty ticket for the rest of the process. I could turn the constant into a method that reads the ticket. Instead I keep FILE_UPLOAD as the fixed prefix ending in "sLoginTicket=" and have each caller append the current ticket. That keeps the field's name and type for every existing reference and lets me drop the SPTool import here.

The callers need updating so they append SPTool.getString("ticket","") when they start the upload. That covers StudentWorkNewFragment and both upload sites in CheckPaperCorrectFragment. Any other user of FILE_UPLOAD still needs a look, because without the suffix it would now send an empty ticket. The test should read FILE_UPLOAD first, so the class is already initialized, then save a new ticket and trigger the upload. It should then assert that the upload request carries "sLoginTicket=" with the new ticket.